Several game test classes each carry their own private copies of the same helpers: running work on the server thread and rethrowing assertion errors, waiting for a new screen to open, finding a widget by its label, typing text into a screen, and taking the settings editor's rows. The copies in the screens and commands tests are the same code, and other test classes repeat setup and casting steps too. A fix to one copy can easily miss the others. The test classes should use one shared set of these helpers, and every test should behave exactly as it does today.

The screens test class defines `srv`, which runs a `ServerWork` through `game().onServer`. If an `ExecutionException` wraps an `Error`, it throws that `Error`, so a failed assertion on the server thread shows up as the real failure. It also defines `awaitScreen`, which ticks up to 20 times until a screen of the given type other than `previous` is open. `widget` finds a widget by its message and lists every label when none match. `type` feeds characters through `m_5534_`. `rows` returns the widgets after the editor's first nine fixed controls. The commands test class holds the same logic. Its only differences are that `ExecutionException` is fully qualified, some line breaks fall in other places, and `srv` and `awaitScreen` carry doc comments. Nothing about behaviour is wrong. The problem is the duplication.

The shared test fixture already gives the tests `game()`, `tick`, `command` and the AuraMonster setup, so it is the natural home for these helpers. I will make them package-level statics there and delete the private copies. Where the two copies differ only in layout, I keep the shared logic. I do not add a base class, because the fixture is already how the tests share code. In this class, `resetAudio` still calls `srv`, and the screen tests still call the moved helpers. All of them must now resolve to the fixture, probably through the static import the class already uses for fixture methods, which I still need to check. The `ExecutionException` import then has no use here and goes. `click`, `clickAt` and `labels` stay local.

The fixed count of nine in `rows` now lives in one place, which is an improvement if the editor's layout ever changes. The check is that the screens, commands and client suites all compile against the shared helpers and pass without changes. That includes server-side assertion failures still surfacing as the original `Error` and not as an `ExecutionException`.